The cart screens no longer build cleanly against the shared base fragment and the cart goods adapter. Both cart fragments, the regular one and the cloud-shop one, still reach the "data already loaded" flag and the adapter's list of selected rows through explicit Java-style getter calls. Those members are probably Kotlin properties now, so the fragments need to use plain property access instead. Selecting and unselecting rows, select-all, deleting, ordering, the total price and refresh on resume or tab switch must all behave exactly as they do today.

In this fragment, `setUserVisibleHint` and the resume path call `getHasLoadData()` to decide whether to run `reflushData(false)`. The comments there say the flag stops a refresh before `lazyLoad` has created the adapter. The row checkbox handler, the `cb_swmr` select-all listener and `setSumPrice` all go through `shopCarHadGoodsAdapter!!.getHadSelectData()` to add to, remove from, clear, refill and walk the selection. The cloud cart fragment does the same in its order-building click, its delete action, its row handler, its select-all and its `setSumPrice`. If the base fragment flag and the adapter's selection list are declared as Kotlin properties, which is probably the case, Kotlin callers cannot use `getX()` calls on them. They have to use `hasLoadData` and `hadSelectData` directly. That is the source of the breakage.

The fix I choose is to switch every call site to property syntax. I am not adding forwarding `getHasLoadData()` and `getHadSelectData()` functions back onto the base class and the adapter. Kotlin reports a clash between such a function and the property's own generated getter on the JVM, and it would keep two ways of reaching the same state. Other calls in these methods, such as `getData()`, `getProduct_id()` and `getCart_num()`, stay as they are. Those belong to other classes and work today, so changing them is outside this task.

Behaviour must not move at all. The property still returns the same mutable list, so the `contains` guard before `add` still keeps a row from being selected twice, and therefore from being counted twice in the total. Select-all still clears and then copies the adapter data. Unchecking still clears. The `hasLoadData && isVisibleToUser` condition keeps the same meaning. Because the flag still gates the refresh, an early call before the adapter exists is still skipped rather than crashing. The resume refresh can still run right after a visibility refresh, as its comment notes. I am not changing that here.

Beyond this file, the cloud cart fragment needs the same edits. I still need to search the project for any other caller of the two old getters, because one missed call site would break the build. A test should pin down the following. Checking a row twice keeps a single selection entry. Unchecking removes it. Select-all on and off fills and empties the selection. With cart_num 2 and show_price 19.9, `setSumPrice` shows ¥39.8. No refresh runs before `lazyLoad` sets the loaded flag.